ShowPanelAction still calls the calibration page and the item panels by their old member names: page.uiView, page.sendResult and itemPanel.setCoefficient. Those no longer match the current page and panel API. It should use the current names so the action builds and keeps showing the submitted coefficients, just as CalibrationAction does.

Today ShowPanelAction casts page.task to CalibrationTask and calls calibrateList(list). Whatever the result, it posts a Runnable through page.uiView. That Runnable concatenates the k/b pairs of the four entries into a string and hands it to page.sendResult. Later, for each item panel that has a coefficient, it calls itemPanel.setCoefficient. The page and panel members have been renamed: the view is page.view, the text setter is setParamText, and the panel method is showCoefficient. CalibrationAction is also switching from page.sendResult to page.setParamText, so I am matching that rather than adding compatibility aliases on the page class.

The behaviour stays the same. The result string is still posted to the UI thread no matter what `saved` is, and the continue that skips panels with no coefficient is unchanged. I should check that showCoefficient fills the panel's table the way setCoefficient did, and that nothing else still refers to uiView or sendResult. A test should assert that after calibration the page's param text holds all eight k/b values in order, even when saving fails.